Each theme fills in its icon parameters under its own field names, such as spacing, badgeScale, isMain, leftMargin and textSizePercent. The same setting ends up under different names from theme to theme. MountainEdgeTheme should use the same field names as the other themes, so every consumer reads a given value from one agreed place.

Right now MountainEdgeTheme's builder stores the spacing setting as spacing, the width scale as badgeScale and the icon shape as iconShape. It stores isMain as its own flag, the position as leftMargin and bottomMargin, the 80 as textSizePercent, and it ends with showLabel and showIcon. SideListTheme4, SpaceResearcherTheme, SmileyTheme and CircularProgressTheme2 do the same job with their own names. Each of those themes is moving to one vocabulary: margin, widthPercent, textSize, showLabel, x, y, labelPercent, clickable and longClickable. This theme has to follow, or it will write to names the other themes no longer use.

I keep every value exactly as it is and change only the slot it goes into. So settings.iconShape goes to textSize, isMain goes to showLabel, the margins go to x and y, and the two trailing true flags become clickable and longClickable. The comment about mirroring getIconStyle, getLabelSize, getTextColor and getAccentColor still applies, because the literals stay unchanged. Consumers such as HomeScreen are switching which field they read, so every other user of these params still needs a look. A test should build the params and check that each named slot holds the expected value: iconPercent 70, labelPercent 80, themeColor "3BA099", and x and y equal to the margins passed in.